The serializers for VocabListItem and its nested Mine class don't work today. They treat the result of encoder.beginStructure as the project's w_2 structure-encoder type, but it isn't one. VocabListItem objects, including the mastered flag and optional fields, need to serialize again so vocabulary lists can be saved and sent.

Both serialize methods open a structure with encoder.beginStructure(descriptor) and assign the result straight to a w_2 variable. They then call w_2 methods on it: y(descriptor) to decide whether defaults are written, and the element encoders such as encodeStringElement. beginStructure hands back the format's composite encoder, not a w_2, so that assignment is the fault. Sibling serializers have the same problem, some through encoder.a(...). I could change every call site to use the raw composite encoder instead. But the bodies are written against w_2's methods, so I would rather wrap the result in a w_2 and leave the bodies untouched. I also want to make the same fix everywhere, including the b_2 decoders.

Wrapping only works if w_2 accepts a composite encoder in its constructor and forwards each call, including the closing call. That still needs a look. The default-skipping behaviour has to stay as it is. Mine writes mastered only when y(descriptor) is true or the value is set. VocabListItem always writes its five required elements. A test should round-trip both classes with and without default encoding, and check that a false mastered flag is left out of the output and still decodes back to false.